The suspend lambda that stores the profiles directory in preferences uses meaningless parameter names like `obj` in `invoke`, `create` and `invokeSuspend`. This makes it hard to see which argument is the MutablePreferences being edited and which is the resume result. The parameters should get descriptive names, matching the sibling preference setters, with no change in behaviour.

Today `SetProfilesDirSuspend.invoke` takes `obj`, casts it to MutablePreferences and hands it to `create`. `create` builds a new instance carrying the same `dirUri` and stores `obj` in the `preferences` field. `invokeSuspend(obj)` passes the resume result to `ResultKt.throwOnFailure` and then writes `dirUri.toString()` under `PrefsStore.profilesDirKey`. The name `obj` is used for two unrelated things, the preferences and the result. That is confusing because the field is itself called `preferences`, and in `create` the parameter ends up in that field. I rename the first parameter of `invoke` and `create` to `preferences`, and the parameter of `invokeSuspend` to `result`. The other setters (SetModoDebugSuspend, SetLastMessageSuspend, SetProfileSuspend) get the same naming.

In `create`, the parameter `preferences` now shadows the field. The assignment goes through the new instance, `setProfilesDirSuspend.preferences = preferences`, so it is still correct. I also drop the `(MutablePreferences)` cast in `invoke`. `create` accepts Object and only stores the value, and `invokeSuspend` already casts the field when it writes. The only effect is that a wrong type would now fail at that later cast instead of inside `invoke`. Apart from that, behaviour stays the same. A test should check that editing through DataStore with this lambda still stores the URI string under `profilesDirKey`, and that a failed resume is still rethrown.